The check in AbstractDeviceManager that decides whether to turn the service intent into an explicit one compares the app's target SDK against a bare 21. Readers have to know this means Lollipop. The check should say which platform version it means, with no change in behaviour.

Right now AbstractDeviceManager builds an implicit Intent from sName. It then checks mContext.getApplicationInfo().targetSdkVersion against the literal 21. At or above that, it resolves the intent through createExplicitFromImplicitIntent and throws if nothing resolves. The comment explains that startService rejects implicit intents from API 21. Still, the bare number is a magic value that has to be decoded, and it is easy to misread or copy wrongly somewhere else.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. LOLLIPOP is 21, so the >= check behaves the same. An app targeting exactly 21 still takes the explicit path, and anything below keeps the implicit intent. I keep comparing targetSdkVersion and do not switch to Build.VERSION.SDK_INT, because that would change which apps take the branch. Since behaviour doesn't change, no new test is strictly needed. An existing test around the 20/21 boundary would still be worth keeping.